In the post list adapter's bind method, the local holding the Glide disk cache strategy is called `jVar`. That name says nothing about what it is, and it makes the avatar-loading code hard to read. It should get a descriptive name, in line with the clearer naming being applied across the other adapters and view holders. Behavior must stay exactly the same.

At the top of `onBindViewHolder` in `PostListAdapter` there is a local `jVar`, set to `DiskCacheStrategy.NONE`. Further down it is passed to `diskCacheStrategy(...)` when the artist avatar is loaded through `selectableHolder.requestManager` with `circleCrop()`. Anyone reading that load call has to scroll back up to learn what `jVar` is. The same kind of opaque `jVar`/`kVar`/`bVar` names are being replaced in `ClickableItemViewHolder`, `BannerCardViewHolder`, `AlbumAdapter` and `TagListAdapter`, so this adapter should follow suit. I'll call it `cacheStrategy`, which names what it is.

This is a pure rename. I am not inlining `DiskCacheStrategy.NONE` at the call site, because keeping the local leaves room for other branches of the bind method to share it. I am also leaving the cache policy itself unchanged. I need to update every use of the local. The avatar load is the one I know about, so I should search the rest of the method for any other `jVar` reference before compiling. `cacheStrategy` must not clash with any other name in scope. No new test is needed. A successful build plus existing behavior (avatars still load uncached and circle-cropped) covers it.